When a bottom sheet is shown with scrollable content turned on, content taller than the sheet cannot be scrolled into view. Swipes do not move the content at all. The overflowing part stays hidden and cannot be reached. Scrollable content in the sheet needs to actually scroll vertically.

In BottomSheet, when isContentScrollable is true, the content column gets Modifier.scrollable with a fresh rememberScrollState() and Orientation.Vertical. That modifier only feeds drag deltas into the state. It does not measure the child with unbounded height, and it does not offset the layout by the scroll value. Because of that, the column gets clipped to the sheet's bounds and the gesture has no visible effect. verticalScroll with the same remembered ScrollState handles the gesture, the unbounded measurement and the offset. So I'll switch to it, drop the orientation argument and the now-unused Orientation and scrollable imports, and add the verticalScroll import.

The existing comment still holds: the state is remembered per composition, so the position resets between showings. I also need to check whether nested scrolling against the sheet's drag-to-dismiss still works. A test should show that content taller than the sheet can be scrolled until its last item is visible, and that non-scrollable sheets are unchanged.